Form widgets look up their scripting handler through a protected helper with an unclear trailing "2" in its name, even though the document exposes the same object as getJSHandler. The odd name makes readers wonder whether a second, different handler exists, and it is awkward for anyone writing widget subclasses. Please give the helper the plain name getJSHandler and use that name wherever widgets fetch the handler for keystroke, mouse, focus and blur actions. Script behaviour must not change: actions still run when a handler exists and are still skipped when it does not.

Every action entry point in FormWidget starts the same way. applyKeystroke, runMouseDownActions, runMouseEnteredActions, runMouseUpActions, runMouseExitedActions, runBlurActions and runFocusActions each call the protected helper getJSHandler2 to get a FormScripting. They then check it for null, all but runMouseUpActions along with the relevant trigger actions, before looping over the action vector. The helper casts getField() to BaseFormField, goes to its AcroForm and then its document, and returns the document's getJSHandler(). There is only one handler, and the "2" suffix carries no meaning I can find. That is the whole problem: the name suggests a variant that does not exist and breaks from the naming of the document method it forwards to.

I plan to rename the helper to getJSHandler and update all seven callers in this class. I considered two alternatives. One is to keep getJSHandler2 as a deprecated delegate so outside code keeps compiling. That might make sense for a public API, but the method is protected, so only subclasses and classes in the same package can reach it. A straight rename keeps the class tidy. The other alternative is to inline the field-to-document chain at each call site. That would copy a cast and four calls into seven places, so a single well-named accessor is better.

The risky cases come from inheritance. First, I need to check AnnotationImpl and the Widget interface for an existing getJSHandler. If one exists with a different return type, a narrower visibility or a checked exception, the rename either fails to compile or quietly becomes an override with different meaning. Second, I need to search subclasses of FormWidget for any override of getJSHandler2. An override left under the old name would no longer be called by these methods, and subclass-specific handler lookup would be lost without any compiler error. Third, any subclass that calls getJSHandler2 directly has to be updated in the same change. The blur path stores the handler in a final local for use on a separate thread, and that stays valid after the rename.

The behaviour of the methods themselves stays the same. The null check on fs and the checks on getTriggerActions() or getField().getTriggerActions() are untouched. runMouseUpActions still only tests fs before building its own action vector. The helper body is the same expression as before, so the same handler object comes back.

For tests, I want to confirm that a document with a scripting handler still runs keystroke actions through applyKeystroke and returns the changed value. Mouse-down, mouse-up, enter, exit and focus actions should still fire as before. When the document has no handler, applyKeystroke should return the input value unchanged and the run methods should do nothing. A compile-level check across all subclasses will catch any leftover reference to the old name.